The timer dialog keeps the selected timer value in a holder whose type is an unclear class filed under a RecyclerView package, `androidx.recyclerview.widget.c_2`, though it has nothing to do with lists. The field should use a clearly named holder type, so readers of the timer code understand what it stores.

Today TimingDialog declares `timerValue` as `androidx.recyclerview.widget.c_2` and builds it in `onCreateView` with `new c_2(3)`, before reading the `flash_light_timing` preference. TimingCheckedListener reads `dialog.timerValue` into a local of that same type and does nothing while it is null. The name says nothing about the role and suggests a false link to RecyclerView. I want a named type, `ValueHolder` in a `holder` package, that does the same job. I am not adding a new wrapper around the old class, because that would leave the unclear type in place under a second name.

This is a rename only. The constructor argument 3 stays, the null check in the listener stays, and so does the behaviour of the timing radio group. Every user of the old class must be updated. That includes the listener, and probably other callers I still need to search for. A test should check that choosing a timing option still saves the duration and dismisses the dialog as before.